The Live TV and Movies/Series tests each repeat the same timing check around a focus move: the move must not hold the main thread past a budget, then that time is let pass. This copy-paste drifts and clutters the tests. Share it instead.

Right now LiveTvTest and MoviesSeriesTest each take System.nanoTime, call requestFocus on a target item view, assert that the elapsed time stays under a limit, and then idle the main looper for the same span. The limit is 150 ms in LiveTvTest and 300 ms in MoviesSeriesTest, and the idle duration matches it. The only differences are the view and the number of milliseconds. So I'm moving the pattern into HostTest as a static moveFocusWithin(View, long millis) that both tests extend from. It converts millis to nanoseconds for the assertion and keeps the message "a focus move does not hold the main thread".

Each test's budget stays as it is. The assertion still uses a strict less-than. Once MoviesSeriesTest stops idling the looper itself, it can drop its Looper and Duration imports. HostTest needs assertTrue imported. It probably already imports Looper and Duration for its log-waiting helper, but I should check. That helper's sleep loop can also become a call to idleUntil while I'm in the file. The assertions after the focus move, the color check and the null background, stay the same. They check the state after the focus move, as they did after the inline code.